SocialUtil sets up the social login helper through a class and builder whose names and setters are opaque (f_2, a_2, a through e). Nobody can tell which value is the QQ id, the WeChat id or secret, or the Weibo settings. Configuration should read plainly.

SocialUtil is an enum singleton. Its constructor fills in a builder, f_2.a_2, through single-letter setters. From the values passed, a looks like the QQ app id, d the WeChat app id and e the WeChat secret. b and c both receive empty strings, and which of them is the Weibo app id and which the redirect URL is unclear. The final a() call builds the helper and stores it in the public socialHelper field. The cost is that anyone editing these placeholders has to guess which setter does what. I plan to point the code at a readable SocialHelper with a nested Builder exposing setQqAppId, setWxAppId, setWxAppSecret, setWbAppId, setWbRedirectUrl and build. I'd use these renamed types directly rather than wrap the opaque ones, because a wrapper would leave two names for the same thing.

The values themselves and their order stay exactly the same. Only the names change. I still need to confirm the b/c mapping, since swapping the Weibo id and redirect URL would go unnoticed while both are empty. The socialHelper field's type changes, so every caller that reaches SocialUtil.INSTANCE.socialHelper and the helper's own package probably need updating too. A test should check that the built helper holds each configured id and secret under the right name.